The final submission screen's SOAP calls run with transport debugging switched on. This probably keeps full request and response text in memory for every call, which only helps during development. Production builds should make these web service calls with debugging turned off.

Both SOAP calls in FinalSubmission build a SoapSerializationEnvelope with dotNet set to true and create an HttpTransportSE against the AshaSoftAppWebService endpoint. Each sets transport.debug to true before transport.call, then reads the result as a SoapPrimitive via envelope.getResponse(). As far as I know, with debug on, ksoap2 holds the raw request and response dumps on the transport object. Nothing here reads them, so the flag probably costs memory and keeps submitted payloads around without any benefit.

The simplest fix is to set debug to false at both call sites and leave the endpoint, envelope setup and response handling as they are. I would rather not add a build-type switch for two lines. The other files do not change, but I still need to check them for the same flag. A test should confirm that the submission calls still get and parse the SoapPrimitive response, and that error handling in the catch blocks works as before.